In BaseOracleDatabase, the code that groups schema objects by type casts the result of `typeArrays.get(type)` to `List` when reading it back. The map is now typed, so these casts are redundant and probably produce compiler or IDE warnings. Remove them and keep behaviour unchanged.

When schema objects are grouped by type, the code first checks `typeArrays.containsKey(type)`. If the key is there, it fetches the existing list with an explicit `(List)` cast. Otherwise it creates a new `ArrayList` and puts it in the map. Later, when iterating the types, it fetches each list again with the same cast, converts it to a `SchemaObject[]` and passes it to `createObjects`. The map's declaration now probably carries a generic value type of `List`, which makes the casts redundant. I still need to confirm that declaration before removing them, since without it the code would not compile.

I am only dropping the two casts. I am not converting the whole method to generics. `soArray` stays a raw `List`, and the casts on `typeIter.next()` and on `toArray` stay, because they depend on the iterator and element types, not on the map. Behaviour is identical, so existing tests that create objects by type should keep passing. A test would only need to check that grouping and `createObjects` calls per type are unchanged.